The project title in the record photo screen reads its selection state from MeasurementBatchHelpers. That is the batch helpers' version of the selection flag, the selected-photo list and the delegated property table. The rest of the photo screen now keeps this state in PhotoScreenKt. The title should use the same source, so that "已选 N 张照片" and the address text follow what the user actually selected on that screen.

Today ProjectTitleContent decides between the selection title and the normal title by calling MeasurementBatchHelpers.isSelectionMode on $gradientColor. In selection mode it shows the count from MeasurementBatchHelpers.selectedPhotos on $destColor, formatted as "已选 ", count, " 张照片". Further down it takes its delegated property array from MeasurementBatchHelpers.delegatedProperties before reading the Project out of $batchState. The other pieces of this screen read and write the same kind of holders through PhotoScreenKt: getSelectedIds, getOperationBusy, setShowShareFormatDialog. Those are the share button and the copy label. If the title keeps using the batch helpers, it can read a different slot table from the one those pieces write. The count or the mode could then drift from what the buttons act on.

I'll point the three reads at PhotoScreenKt: getMultiSelect for the mode, getSelectedIds(...).size() for the count, and stateProperties for the property array. The composer group keys, the label text and the Project cast stay as they are, so layout and restart behaviour don't move. Rewiring only one of the three would mix tables, so all three move together. I should check that stateProperties has the same ordering at the indices this lambda uses further on. A test should enter multi-select, pick three photos, and expect "已选 3 张照片". Leaving selection should bring back the project title.